When a TV connection is replaced by a new one, a late failure from the old socket still wipes the queued key commands and shows "Couldn't reach the TV. Is it on?" for the new, working connection. Failures from stale sockets should no longer disturb the current session.

Right now onFailure checks whether the failing socket is TvRemote.socket only to decide whether to null it. After that check it always clears TvRemote.pendingKeys and builds an ErrorEvent that goes to the shared state. So when the connect path cancels the existing socket's call, that cancellation probably surfaces later as a failure on the old socket. It then drops commands queued for the new connection and posts a connection error over it. onClose already ignores non-active sockets, so failure should follow the same rule. I'll return early when TvRemote.socket isn't the failing socket, and still log the warning first so stale failures stay visible. The header comment needs to say this too.

In TvRemote, the connect path should set socket to null before cancelling the existing call. Then even a synchronous failure from the cancel is treated as stale. A test should hold a second socket as active, fail the first, and check that the queue and connectionState are unchanged. Failing the active socket should still clear both and post the error.